The photo selector's adapter and activity carry misspelled names in their shared interface: the check-click setter and callback are "Chexck", the holder is "Hodler", and parameters like "poi" and "horizental" read badly. Clean up the spelling so the API is readable and searchable, with no behaviour change.

The activity registers itself with adapter.setOnChexckClickListener(this) and implements OnChexckClickListener(PhotoModel model, int poi, PhotoItem photoItem). In that callback, the camera tile case calls TakePhotoUtils to take a photo and returns early. The adapter's listener field is already typed as PhotoSelectorAdapters.OnCheckClickListener. I am renaming the adapter's setter and the interface method to the correct spelling "Check". The activity has to follow, because it both calls the setter and overrides the method, and @Override fails to compile if its name doesn't match the interface. While I'm here I'm renaming poi to position, matching the adapter's onBindViewHolder parameter.

Inside the adapter, MyViewHodler, checheds and horizental* become MyViewHolder, selected and horizontal*. All of these are local or private except the holder class, so nothing else should need edits. I still need to check the project for any other implementers or callers of the old setter. There is no runtime change. A build, plus a quick tap on the camera tile and on a photo checkbox, confirms the callback is still wired up.